Pulling a type's list down from the top before any other load has run asks the server for page 3, not page 1. A pull to refresh should always show the first page again. Otherwise the user sees later items, or nothing, where the start of the list should be.

In loadData, a call with refresh false sets pageSize to 10 and page to 1. Right after that, the firstLoad check still runs and overwrites page with 3. So if the very first call is a pull from the top, the request goes out with page 3. Each later refresh false works only because something else has probably cleared firstLoad by then. That needs a look, and the javadoc describes the same rule as ScreeningSecondYuMengFragment, so that fragment may have the same problem. The fix is to clear firstLoad inside the reset branch. That way a reset always wins, and the page-3 rule stays only for a first call with refresh true.

I could instead reorder the two checks, but clearing the flag also keeps a later refresh true call from jumping to page 3 after a reset. I also update the javadoc to state the narrower rule. A test should sign in, open the cartoon list's first tab, pull it from the top, and assert that exactly one VideoGroupInfoSecondNew request goes out with PageIndex "1".